The transactions screen's binding exposes its progress image under the name `backIcon`. That name no longer describes the view. It also does not match the other screens' bindings, which call the same kind of view `imageViewProgress`. The binding also gives no way to hand it the hosting activity under the plain name "activity", so layout code cannot reach the activity that way. I want the view exposed as `imageViewProgress`. I also want a `setActivity(TransactionsActivity)` setter so callers can bind the activity. This keeps the screen consistent with its siblings.

`TransactionsBinding2` is an abstract `ViewDataBinding`. Its constructor takes the no-data include, an `FpImageView` stored as `backIcon`, the transactions include, three text views, the list and some spacer views. It declares abstract `setTransactionsActivity` and `setSymbol`, and it has a public `watchlisted` field. The sibling bindings (`RecyclerRefreshBinding`, `IdeasFnoBinding`) are moving their progress image to `imageViewProgress`. Keeping `backIcon` here would leave this screen as the odd one out. It would also mislabel a view that is not a back button.

I rename the field and the matching constructor parameter. I keep the parameter in the same position, so the concrete subclass's positional call still lines up. However, every Java or Kotlin caller that reads `binding.backIcon` has to move to `imageViewProgress`, and I still need to search for those. For the activity, I considered reusing `setTransactionsActivity`. The code suggests that route, but that setter is bound to a differently named variable. So I add a separate abstract `setActivity(TransactionsActivity)` backed by a protected `mActivity` field, and leave the existing setter alone. The concrete implementation must now implement `setActivity`, store into `mActivity` and mark the binding dirty. Without `setActivity` it will not compile.

On edge cases: `setActivity` carries no `@Nullable`, unlike its neighbours. Callers may still pass null when tearing down, so the implementation should tolerate that. I also bring in `SparseIntArray`, `ConstraintLayout` and `R` imports, probably for the implementation's use. A test should inflate the layout and check that `imageViewProgress` is non-null. It should also check that after `setActivity` the stored activity is the one passed. Click-through behaviour is worth pinning down as well.